Every link test that goes online must first register the link sound's media info with the shadow media player. Three tests currently repeat the same registration line before calling the shared connect helper. This duplication is easy to forget: a new test that calls the helper without that line would hit a player with no registered media, probably failing in a confusing way. The connect helper should be self-sufficient, so any test that connects works without extra setup, and the tests get shorter.

Right now connectRunsEachStepToOnlineThenDisconnects, disconnectRetriesGiveUpAfterThreeAndTheNextDisconnectRetriesAgain and killedMonitorRestartsAndExpiryTearsTheLinkDown each start by calling ShadowMediaPlayer.addMediaInfo. The call builds the android.resource URI for R.raw.sound_wifi_link and gives it MediaInfo(200, 0). Then each test calls connectOnline(). The registration exists only because connecting plays that sound, so it belongs to connecting, not to the individual tests.

I will move the registration to the top of connectOnline(), before loggedInUser(), and remove it from all three tests. I will also add a short doc comment saying the helper registers the link sound. I am not putting it in a @Before method. A setup method would run for every test in the class, including ones that never connect, and it would split the connect prerequisites across two places. The first test also sets a create listener that counts players in sounds[0]. That listener is installed before connectOnline() and stays there, so the counting does not change. Registering media info is not the same as creating a player, so moving it should not change the count. The 200/0 values stay identical.

No other code has to change, as long as no other test calls connectOnline() after registering the same info itself. A second registration should probably just overwrite the first, but it is worth a quick search. Running the three tests afterwards should confirm their behaviour is unchanged, and in particular that sounds[0] still matches its expected value in the first test.